The H5 report plugin's id is typed out as a string literal in several services that look up the plugin version. Error codes are also written as bare numbers in the login and expiry responses. The id and the codes should each be defined in one place, so renaming the plugin or changing a code cannot leave copies out of sync.

In this service, getCurrentVersion asks PluginLoader for the plugin by the literal "com.fr.wei.plugin.h5reportnew" and returns its version. Html5FileVersionControlService and Html5ManagementGetUserSettingAction have their own copies of the same method with the same literal. The auto-login, mobile and FS JSON paths also write errorCode values 11100016 and 11300007 as raw integers. One mistyped copy of the id would make getPluginById come back empty for just that service, and the error would only appear when that service runs.

I'll use a PLUGIN_ID constant in Html5Constants, next to Html5Utils in the core package, and reference it in all three getCurrentVersion methods. The error codes get matching constants. The values have to stay exactly as they are, because clients and the plugin registry probably depend on them. A shared helper for the version lookup would remove more duplication, but that changes structure beyond keeping one source for the id. A test should confirm that PLUGIN_ID equals the registered id and that each service still reports the same version and error codes.